The contractor authority list in the signature authority feature no longer builds against the updated employees-selection API: the result manager and the selection filter have changed shape. Contractor selection needs to work again, still as a single-employee pick, so users can assign contractor authorities.

Today ContractorAuthorityListComponent clears any old selection result, then calls getSelectionDoneObservable() on the result manager and subscribes to it. When launching the picker, it builds an EmployeesSelectionFilter with fromDepartments, fromDepartmentsRootEnabled, multiselect = false and showExternalEmployees. The updated selection API probably exposes the observable as a selectionDoneObservable property and takes a filter configured through isSingleChoice. AuthorityDetailsPresenterImpl already reads subjectSelectionManager.selectionDoneObservable, and I am moving it to the same single-choice filter, so I use one form in both places instead of a local adapter.

The observable can still be null, and the existing behaviour stays: nothing is subscribed and the selection is ignored. The intent of multiselect = false maps directly to isSingleChoice = true. The department and external-employee flags have no counterpart here, so I still need to check what the new filter shows by default. The plugin now implements getEmployeesSelectionResultManager() as a function. A test should pin down that the picker intent carries a single-choice filter, that only results from the current launch reach onEmployeeSelected, and that a null observable does not crash.